The binding classes for the assistant's layouts import NonNull, Nullable, ViewBinding and ViewBindings from bare packages (annotations, bindingsupport, bindings, viewbinding) that don't correspond to the AndroidX libraries the project otherwise uses. They should resolve against the standard AndroidX packages so the bindings compile consistently.

HomeBinding, for fragment_home, currently takes its annotations from a package called plain annotations. It takes ViewBindings and the ViewBinding interface from bindingsupport, and it names the interface fully qualified in the implements clause rather than importing it. Other binding classes use yet other prefixes, bindings and viewbinding. These bare packages are inconsistent, and they sit next to real androidx imports such as androidx.viewpager and androidx.recyclerview. So the fix is to point everything at androidx.annotation and androidx.viewbinding. I could add import aliases or shim classes in each bare package instead. That would keep four fake namespaces alive, so I'd rather not.

In HomeBinding I keep the fully qualified implements clause and only change its package. That avoids adding an import and keeps the edit small. The same swap applies across the other binding classes. I still need to check that the androidx.viewbinding dependency is declared in the module. A compile of the whole module is the real test, and any leftover reference to the old package names should fail the build.